The player code is full of bare numbers and character literals: the hero glyph, the 16-sector world, the 44-tile sector width, the 20-item inventory cap, item types 0 to 3, potion kinds 1 to 12, and map tiles written as raw bytes, sometimes as a character and sometimes as its numeric value. Readers cannot tell what a tile or item case means, and a change to the world size or the cap has to be hunted down in many places. The code should use shared, named game values, with gameplay and saved data unchanged.

Player already implements GameConstants, yet almost nothing in it uses that interface. The constructor passes (byte)'@' to Entity, allocates a 16 by 16 sectors array and fills it with (byte)'?'. computeSectorLevel, doChest and moveTo all divide coordinates by 44. The inventory cap of 20 appears in doChest and again in the shop purchase path. The tile switch in the movement check mixes forms: case 33 for a tree that then becomes 60, case 43 for a stuck door that then becomes (byte)'-', case 61 for a locked door that the key matches as (byte)'='. These are the same bytes written two ways, and a reader has to know ASCII to see that.

The cause is that these values grew up inline, and World, Monster and Visibility do the same. World hard-codes 704, 16 and 63, and even has a comment admitting that inBounds and the constructor repeat the same size by hand. I want one set of names shared by all of these classes. GameConstants is the natural place because every one of them already implements it. Player needs tile names from T_TREE through T_WATER, plus T_FLOOR, T_DOOR_OPENED and T_DOOR_LOCKED. It also needs ITEM_LOOT, ITEM_ARMOR, ITEM_WEAPON and ITEM_POTION, the POTION_* kinds, C_Hero, S_UNKNOWN, WORLD_SIZE, SECTOR_SIZE and MAXITEMS. With the names in place, the explanatory comments that only decoded numbers, such as "item type 2 is a weapon" and the list of item types, can go.

I could swap the numbers for char literals, since 33 is just '!', but that keeps the meaning hidden. A per-class private constant would also work, but it would duplicate values across Player and World, which is the problem I am trying to remove. Named interface constants fix both.

Several details need care. The switch on the byte t and the switch on item.getType() both need compile-time constant case labels. So every new name has to be a static final primitive initialised with a constant expression, and its type has to be assignable to the switch type. Two constants that accidentally share a value would become duplicate case labels and fail to compile, which is a useful check. Each tile constant has to carry exactly its old byte: T_BUSH must be 60, T_DOOR_OPENED 45, T_DOOR_LOCKED 61, T_PIT_REVEALED 41 and T_TRAP_REVEALED 94. Otherwise existing maps and saved games read differently. The same applies to S_UNKNOWN, which must stay 63. Player fills sectors with '?' and World fills with 63; these are the same byte, and World's createMap throws on that value. Player is Serializable, so the sectors contents must stay byte-for-byte identical. In moveTo, the negative-coordinate guard still matters, and its comment should say SECTOR_SIZE rather than 44.

The other converted classes have to agree with Player. World's tables and bounds need to use the same tile and size names, and MAP_SIZE must still come to 704, which is WORLD_SIZE times SECTOR_SIZE. Monster's glyphs and Visibility's 15-wide window with its centre at 7 need names too. The direction passed to dungeonExit probably wants a name as well. I still need to check any remaining code elsewhere that compares raw tile bytes, so that it does not drift out of step.

Tests should fix the constant values against the old literals: each tile byte, 16, 44, 704, 20, 63, item types 0 to 3 and potion kinds 1 to 12. They should also check behaviour. Moving to a tile in sector (1,2) should reveal exactly that sector. A 20-item inventory should still leave a chest closed. A hidden pit should become a revealed one and grant experience once. The skeleton key should turn a locked door into an opened one.